The long-click and item-touch listeners type their target item as an opaque Realm class, `r0_2`. That makes the fields and constructors hard to read and to call correctly. They should take the Realm model base type by its real name, and behaviour should not change.

Right now `LongClickListener` keeps `owner`, `target`, `position` and `kind`, with `target` typed as `io.realm.r0_2`. `ItemTouchListener` also types its `item` field and constructor parameter as `r0_2`. The comment in `LongClickListener` says `target` is cast to the model type that `kind` expects, for example an EPGChannel for kind 0. So what the field really needs is the common Realm model base type, `RealmObject`, and a clear name for it. I'm switching the import, the field and the constructor parameter over to `RealmObject` in both listeners. The casts and `kind` dispatch stay as they are. I'm not widening the type to `Object`, because that would lose the guarantee that only Realm models come through.

This only works if `r0_2` really is the same class as `RealmObject`. If it is not, or if the models do not extend `RealmObject`, callers will fail to compile. So every place that constructs these listeners probably needs a look, and other files that import `r0_2` need the same rename. A test should create each listener with a real model for each `kind` and check that the cast in `onLongClick` still works.